While a video is being generated in the AI build screen, the "视频生成中..." indicator uses a different loading path from the rest of the app instead of the usual loading dialog. The build screen also now takes a returned trace id through a different method than the one this presenter calls. The indicator should match the rest of the app, and trace ids must still reach the screen for both tasks.

Right now `submitVideoTask` checks auth and then calls `view?.showLoadingMessage("视频生成中...")`. Both callbacks dismiss that indicator. On success, the video task and the task further down forward `data.data?.traceid` to `view?.setTraceId`. I want this flow to use the normal loading dialog. The one-argument `showLoading` reuses that dialog, so the same text shown there keeps the indicator consistent, and the existing `dismissLoading` calls still close it. Some of the other presenters call `showLoading(msg, false)`. I am not copying that second argument here, because the one-argument form is the one that reuses the dialog and I have no reason to change how this one can be dismissed.

The view is changing its trace-id entry point to `updateTraceId`, so both call sites have to move with it. If I miss either one, the build breaks or one task's trace id gets lost. Behaviour when `traceid` is missing stays the same: loading is dismissed and nothing else appears. A test should check that the loading text is shown and then dismissed on both success and failure, and that each task passes its trace id to the view.